Item classes such as ObsidianSwordItem, BedrockBreakerItem, CopperIngotItem and AdiosPoralItem expose their registered item through a static field called `block`, even though it holds an item and not a block. This misleads readers and sits next to real block references. Every item class should expose it as `item`, and all code that gears up mobs, sets drops or builds repair ingredients should use that name.

Right now the SuperEntityEntity boss puts `ObsidianSwordItem.block` in both its main hand and off hand, and its drop method spawns a stack of `BedrockBreakerItem.block`. Both fields hold items, so the name `block` is plain wrong, and it is confusing next to code that really does deal with blocks, such as armor repaired by obsidian through its block item. Since the item classes are renaming the field to `item`, every place that reads it has to follow or it will not compile. I could keep `block` as an alias, but then one object would have two names and callers would drift. A single rename is cleaner. The armor fields `DragonArmorItem.helmet`, `body`, `legs` keep their names, and the comment saying item fields are filled at registration before any entity is built still holds, because only the name changes.

Other places need the same update: CopperArmorItem's repair ingredient and its comment, plus the tests for mobs, items and the poral. The mob test should still check that both hands hold the obsidian sword item, that each armor slot holds the right piece, and that killing the boss drops the bedrock breaker item. The items test should check that the copper ingot item repairs copper armor.